The group invite management screen no longer compiles against the current helper APIs. The invite-approval dialog call passes a read-only request list where a mutable one is expected, and the title bar setup passes an option the close-title helper apparently doesn't accept. Restore a working build without changing behaviour.

In `GroupInviteManageFragment`, the dialog that shows an invite's apply reason, `imGroupId` and `tenantId` receives `request` straight through. That parameter probably now expects a `MutableList`, and `request` is a plain list. I could change how `request` is declared, but that reaches further into the fragment. Passing `request.toMutableList()` keeps the fix at the call site. It does hand over a copy, so anything the dialog adds or removes no longer touches the fragment's own `request`. I still need to check that nothing in the agree path, where `requestGroupViewModel.agreeInviteGroupMember` is called, relies on that shared mutation.

`initClose` is called with `isShowLine = false`, which the helper probably no longer takes. I'll call it with just the activity and the `group_invite` title. Dropping the argument means the divider falls back to whatever the helper does by default, so I need to look at whether that default shows a line under the title. A check should confirm the build passes, the title shows correctly with the intended divider state, and agreeing to an invite still works.